The list's tap handling in ListIntentMethod opens its screens through a small in-house wrapper, router.ArouterNavigator, not through ARouter itself. Other parts of the app, such as the download service's progress broadcast, use similar local wrappers. We want the list to call the ARouter library directly, like the rest of the app and the Robolectric start runner do. Then there is one routing path to reason about and test. Tapping a photo item, an external-link item, a video item or any other item must open the same screen with the same extras as today.

Today ListIntentMethod switches on the item's type code. For "4" it puts the InfoBean into a Bundle under "INFO_ENTITY" and builds a Postcard for "/photobrowse/PhotoBrowseActivity" with that bundle as "picInfoBundle". For "5" it routes to "/article/ArticleWebviewActivity" with the entity, url, title and an empty "isgoback". For "6" it routes to "/article/ArticleActivity" with the infotype, video url and image. Every other code, unknown ones included, opens "/article/ArticleActivity" with just "infoEntity". All four branches get their builder from ArouterNavigator.getInstance().

The routes and extras are fine. The problem is the indirection. The start runner already drives routes with ARouter.getInstance().build(name).navigation(app), and DownloadIntentService is moving from LocalBroadcastHelper to androidx LocalBroadcastManager. Keeping a separate navigator for just this call site means a second entry point whose behaviour I would have to check on its own. So I will swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in each branch. The build, with and navigation chains stay exactly as they are.

The swap is only neutral if ArouterNavigator really is a pass-through. I still need to check whether it adds flags, a default context, interceptors or init logic. If it does, that has to move or be dropped on purpose. The case "4" postcard and its flag handling for "push" also need a look, since the Postcard type stays the same. I should also check for other users of the router and broadcast wrappers before removing them.

A Robolectric test should navigate each type code and check the next started activity's component and extras. The default branch should be covered with an unknown code.